On a fresh install there is no way to bind the app to a company's domain from the login screen. The scan icon on the login form is not hooked up, so a new user cannot scan their company's "Lite" QR code before logging in. Lite binding is only reachable from a scanner opened after login, which is backwards for someone who needs the binding in order to log in. Tapping the login screen's scan icon should lead through the Lite binding entry to the scanner. A scanned Lite code should then open its confirmation, bind the domain and start the login again there.

The Lite binding job test does not test what a new user does. It logs Alice in through TestLogin against a stub server and stops the server. It builds QrcodeScanActivity directly, then calls resultCallback with a hand-made QrCodeResult holding the Lite JSON. Only then does it pick up LiteBindScanActivity from the started intents. Nothing in that path touches the login screen. The real gap is that LoginFragment never sets a click listener on ivScanQrcode, so the scan icon in the login form does nothing. Someone who has just installed the app cannot bind a domain. Yet binding matters most at exactly that point, because it decides which server the login goes to.

The fix on the app side is small. In LoginFragment, the scan icon starts LiteBindEntryActivity, and from there the existing entry leads to the scanner. I also want the scanner's text handling to stay uniform. QrcodeManager asks a set of registered result processors in turn, and lite_bind is the first one. So a Lite code picked up from the login path is handled the same way as one scanned anywhere else. I could have the login icon open the scanner directly, but going through the entry screen keeps the binding explanation in front of the user.

The test then has to follow the real route rather than a shortcut. I clear LoginUserInfo so the app behaves like a fresh install. I grant camera and storage permissions so the scanner and its album picking are not blocked by permission prompts. Then I launch through the package's launch intent, so SplashActivity decides where to go. I expect it to lead to LoginWithAccountActivity and then LoginActivity.

Two helpers keep this readable. The first, nextScreen, polls the activity's next started intent and idles the main looper in 100 ms steps, for up to ten seconds. I need it because the splash and login steps may post their navigation with a delay. It fails with the activity's name if nothing opens. The second, open, asserts that the intent targets the expected class before building it. A wrong route then fails with a clear class mismatch instead of some confusing later error.

Feeding the scanner a real code is the other change. Calling resultCallback would skip decoding entirely. Instead I generate a QR bitmap with CodeUtils.createHmsQRCode and hand it to a shared pickInScanner helper, which picks it as an album picture in the scanner. That means turning on native graphics mode, because bitmap creation and decoding need real pixel work under Robolectric. One case to watch is the Splash route on a cleared install: it must reach the account step and not the main screen. Another is that the scanner should start LiteBindScanActivity only after an actual decode.

The test should pin down the whole chain. The splash leads to the account login and then the full login. The scan icon opens the Lite entry, and the entry's tvEntry opens the scanner. A picked Lite code opens the confirmation, whose tvBindNotifyContent reads the bind_lite_config text with "Acme". The checks after tapping tvOK stay as they are.